The messages test suite has no coverage of uploading a document to the personal drive. Someone can break the flow today and nothing fails: opening the individual folder, tapping add file, choosing document, picking a file in the system chooser, describing it, and uploading it. I want an end-to-end test for it. It should check that the description field is required before anything reaches the server. It should also check that the upload then appears in the file list with its name and description, and that the backend stores the exact bytes with the expected type flag.

The suite drives the app through AppRun against a fake backend, which has a record store and a byte store for uploaded files. There are tests around messages and a refusal case that ends with a toast. The drive screen is reachable through AppRun.openTile with R.string.drive, but nothing exercises the document attachment path. That path is the least isolated part of the feature. It leaves the app for a system file chooser, comes back through onActivityResult with a content Uri, reads the bytes through the ContentResolver, and then shows a description dialog before uploading.

In a Robolectric environment nothing Android normally supplies is there on its own. The app's FileProvider is declared in the manifest but not instantiated. The storage and camera permissions are not granted. No real chooser exists. So the test has to set up what the platform would have done. First it resolves the provider info for the "com.valmevan.mPolice" authority and creates FileProvider through Robolectric.buildContentProvider. Then it grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. It writes a small text file into the cache dir to act as the picked document. I keep the app code untouched and stand in for the platform rather than hand the activity a file path directly. That way the real Uri handling is what gets tested.

For the pick itself, I take the next started activity for result from the ShadowActivity, which is the chooser intent. I build a real content Uri with FileProvider.getUriForFile. I register an input stream for that Uri on the shadow ContentResolver, since Robolectric's resolver does not stream provider-backed files on its own. Then I deliver RESULT_OK with the Uri as data. Replying to the exact captured intent matters, because receiveResult matches on it and that routes the result to the right request code.

There are timing edges. The personal file list loads asynchronously. Before tapping add, I wait until the adapter exists and holds one item, which is presumably the backend's seeded file; that needs a check against the fixture. The description dialog also appears after the result is processed. So I idle until the latest dialog has editText_desc and is showing, and only then grab it. An earlier dialog, the attachment chooser, would otherwise be "latest".

The test should pin down several things. Clicking button_desc with an empty description must set an error equal to R.string.please_enter_file_description, and no file_upload.php request may have been made yet. After I enter "Beat 4 night roster" and submit, the list must grow to two. The second row must contain both the file name and the description. The stored drive_files record for night_roster.txt must carry type_flag "0". The bytes at "/hrms_webservices/" plus its file_url must equal the original content. Checking the bytes proves the stream was actually read end to end, not just that a record was created.

The new imports needed are FileProvider, RuntimeEnvironment and ShadowActivity. I assume the existing helpers row, last, and the backend's store.find and files map behave as the other tests use them. That is worth confirming for files in particular, since this may be its first byte-level assertion.